Every adapter's getView has to cast the result of AdapterItem.getItem (or a subclass's getItem) to the concrete item type when it recycles a view. These casts are noise repeated across many fragments. The call sites should read without them and keep the same behaviour.

Today each recycling branch calls getItem on a convertView and casts the result to StoreCategoryItem, LoyaltyCardItem, MapItem, FuelItem and so on. The casts are probably needed because getItem returns a base AdapterItem type. If getItem is generic in its return type and infers the target from the assignment, the casts become redundant. I am dropping them in this fragment's getViewCategory and its sibling section method, and likewise in the other fragments' adapters. That depends on getItem's signature allowing the inference, which I still need to confirm in AdapterItem.

An unchecked generic cast still fails at runtime on a mismatched view, just as the explicit cast does. The comment here about both sections inflating StoreCategoryItem, and so being interchangeable on recycle, is still what keeps this correct. In NavigationDrawerFragment I am also removing the redundant (long) widening in getItemId. A build with no new warnings and the existing list screens rendering recycled rows are the checks. No behaviour should change.